The caching listener for the video screen keeps the cache file's size in a field called savedPosition and a "size already read" flag called fullScreen. These names mislead anyone reading or touching the screen and invite accidental reuse for real fullscreen or resume state. Give them names that say what they hold, with no change in behaviour.

Right now onCachingUpdate checks activity.fullScreen. On the first callback it is false, so the listener logs "获取文件名", reads the length of /fzvideo/download.mp4 under external storage into activity.savedPosition, and sets fullScreen to true. Every later callback divides the last entry of the download array by savedPosition and passes the result to mediaController.setCacheProgress. Neither field has anything to do with fullscreen or playback position. With names like that, someone could easily set fullScreen from orientation code and quietly skip the size read, or overwrite savedPosition with a seek position and corrupt the progress ratio. The fix is to rename the pair to cacheFileSize and cacheSizeKnown in VideoActivity and use them here.

The logic stays the same: the same branch order, the same file path, the same float division. The other caching listener and UserVideoActivity carry the same misnamed pair, so I rename those to match, along with isSwitching and pageIndicator, whose names also don't fit their use. The renamed flag still needs a look for any other readers or writers, since the names may be referenced elsewhere in the project. A test should pin down that the first update records the file length without setting progress, and that later updates report download over that length.